The camera screen's interstitial ad callback does not build. It refers to navigation, function, lambda and Unit types through package names that do not match the libraries the app depends on, and it reads the current destination's id as a bare field. I want it to compile against the real AndroidX Navigation and Kotlin runtime types, in line with the text, conversation and voice callbacks. Its behaviour must not change: after the interstitial it opens the next screen only while the camera screen is still the current destination.

The callback is a one-argument lambda. Modes 0 and 1 open the conversation screen with type true or false after the interstitial, and any other mode attaches the banner. Before navigating, it fetches the current destination through NavControllerUtil.findNavController(cameraFragment).getCurrentDestination(). It continues only if that destination is non-null and its id equals the camera fragment's id. In the second branch it also sets getDialogHolder().shouldShow to true and logs "camera_interstitial". The problem is the imports. NavController and NavDestination come from a bare navigation package, Function1 from functions, the base class LambdaBase from runtime, and Unit from lang. None of these match the real packages, so the class cannot resolve its supertypes or the navigation types.

I will point the imports at androidx.navigation, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and extend Lambda instead of LambdaBase. I'll use the same set the sibling callbacks are moving to, so the callbacks don't each carry their own alias. The real NavDestination exposes its id through a getter rather than a public field, so both destination checks need to call getId(). The resource id on the other side of the comparison also needs a careful look, so that it resolves to the camera fragment's generated id.

The null check on the destination stays as it is. A missing destination or any other screen must still skip navigation, which keeps stale ad events from navigating from the wrong place. A test should cover three cases for modes 0 and 1: the camera screen is current, another screen is current, and there is no destination. It should also check that the dialog flag is set before navigating.